The account tab's "my investments" list shows one line per holding, but I don't trust it to match what the holding's details screen says. Each row should show the same status, end date and maturity handling as that holding's details. For the 生息宝 holding, both the details screen and its progress steps should show the end of the lock, which is one day after the purchase under its plan, and never 1970-01-01. People read these dates to know when their money comes back, so a blank or epoch date misleads them.

Right now theAccountTabListsMyInvestments only invests once, opens the account tab, goes to my investments and checks that "优定存 90天" appears somewhere among the visible texts. Nothing checks a row's status, end date or maturity way. That is probably how an end date shown as 1970-01-01 got through for the one-day 生息宝 holding: a missing or zero end timestamp is formatted as the epoch, and a test that only looks for the product name never notices.

I'll add two more purchases through getInvestParams with PLAN_REQUEST, one of 3100 on product 1003 and one of 1300 on product 3002, so the list holds three holdings I can tell apart by amount. For each row I read the statusCn, endedAtDesc and due_manage_type views, using HoldingsMoreJobsTest.holdingRowView to locate the row by amount. I prefer that over scanning the whole text list, because loose text matching can't tie a date to the holding it belongs to. The 1000 row should read 锁定中, today plus 90 days, 到期退出. The 3100 row should read 锁定中, today plus 180 days, 到期持有. I compute the dates from LocalDate.now() and don't hard-code them. Near midnight that could drift if the server counts days differently, which is worth keeping in mind.

For the 1300 生息宝 holding I click its details, launch the started activity, and expect header_investment_details_date to equal today plus one day. Then I click status2 to open the progress screen and count the entries in its list view that equal that date. There should be exactly two, the lock ending and the principal with interest being paid back. Counting exact matches also catches the case where only one of the two steps was fixed. Whatever code formats these end dates on the list, the details screen and the progress screen probably needs to take the lock's end from the plan's days. I still need to look at which of those currently read an unset field.